The login tests have two problems. The wrong-password test builds a brand-new main activity before its second attempt, so the disabled-user case never runs against the dialog a user actually retries in after a failed login. Meanwhile, the successful-login test repeats the whole dialog-filling sequence inline because it needs the activity. The retry scenario should use a single activity and its one login dialog, and both tests should share the same dialog-driving steps without duplicating them.

Right now `loginThroughDialog` does two jobs. It builds and sets up a `MainActivity`, then takes the latest dialog, selects the third server entry, types the user ID and password, and presumably clicks Login and waits for a toast. Because it discards the activity, `loginStoresTheUserAndShowsTheServer` can't use it. That test needs the activity reference, so it copies the spinner, EditText, click and `StandIn.await` steps inline. In `wrongPasswordOrDisabledUserIsRefused`, each call builds a fresh activity. The U2 attempt therefore happens in a second activity, and the assertion that the first dialog stays showing says nothing about whether the same dialog accepts a retry.

I'll move activity creation out of the helper and rename it `typeLogin`, with a short doc comment saying it works on whichever login dialog is showing. Each test then builds its activity once. The success test keeps its `MainActivity` reference and calls `typeLogin("U1", "pw1")` instead of the duplicated block. The refusal test builds one activity and calls `typeLogin` twice, resetting `ShadowToast` in between. I could have the helper take or return the activity instead, but taking the latest shown dialog is simpler and matches how the dialog is found today.

One edge case: after a failed login the same dialog is still the latest one, so `ShadowDialog.getLatestDialog()` should return it for the second attempt. If the activity ever reopened a new dialog on failure, this test would start failing, and that is a useful signal. Both attempts in the refusal test should still show the failure text, leave the dialog showing, and leave `manager.getUserID()` empty. The helper's click-and-await tail probably needs no change, but I should confirm it waits for the toast the way the removed inline code did.